In MainMenuWindow2, the layout code for the close button and the name label uses short, unclear cell calls such as h(), o(), p() and a(), and sets a field named d on the label. Nobody can tell what the layout does from reading it. It should use the readable scene2d calls, with the same layout kept.

Right now the close button cell in the right table is expanded, aligned to the bottom, then goes through h(), o(yDimension(10)) and p(xDimension(10)). The name label sets d to "..." and its cell calls a(xDimension(240)) and o(yDimension(25)). The sibling windows have the same patterns, and their readable forms are clear from context. The button belongs in the bottom-right corner, so h() is right(), o() is padBottom() and p() is padRight(). a() with a single dimension on a cell is width(), and d on a Label is the ellipsis, so that becomes setEllipsis("..."). I'll use the named methods directly rather than adding local helpers or wrappers, because the rest of the codebase is moving to the plain API.

This is a readability change, and the visual result should stay the same. The risk is mapping a letter to the wrong method, such as taking a() as colspan, which is what it means in PowerPanel. A quick check is that the close button still sits at the bottom-right with the same padding, and that long names are still cut off with "..." at the 240 width.